Several fragment classes in the app spell out fully qualified AndroidX names inline, for example extending androidx.fragment.app.Fragment and creating androidx.recyclerview.widget.DefaultItemAnimator. Other AndroidX types in the same files already come in through ordinary imports. Clean this up so these files read consistently and are easier to scan. Behaviour must not change: the same fragments, layout managers and item animations as today.

AlbumsFragment2 declares itself as extending androidx.fragment.app.Fragment and passes a new androidx.recyclerview.widget.DefaultItemAnimator to setItemAnimator. Both names are written out in full. Meanwhile GridLayoutManager, RecyclerView, SearchView and MenuItemCompat are imported normally. Nothing is broken here. The long names are just noise, and they stand out against the file's own import style. The sibling fragments LatestFragment and MyPlaylistFragment have the same pattern, so I'm treating this as one pass across them.

The fix is to add imports for Fragment and DefaultItemAnimator next to the other androidx imports and use the simple names. Before adding the Fragment import I need to check that nothing else in the file already imports a class called Fragment, such as the old framework android.app.Fragment. If the file uses that somewhere, the simple name would clash. In MyPlaylistFragment I also want to replace getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance, with Context.INPUT_METHOD_SERVICE. That file probably needs an android.content.Context import, which I should confirm. The resulting classes behave the same as the current ones, so a clean compile is the real test.